The Robolectric test bases for the work screens, the SPC screens and the workshop screens each carry their own copy of the same navigation helpers: open a work-tab menu by name, follow the screen an activity started, and run an intent after checking its target. The workshop base also keeps its own test setup, teardown and longer waits. The copies drift apart and must be fixed in several places. These helpers should live once in the common app test base, so every screen test opens menus and settles the same way.

Today MasterDataTestBase has its own openMenu, follow and a private run. run checks the intent's component class name against the expected screen, builds the activity with Robolectric and idles the main looper. SpcTestBase has near-identical copies, with run protected rather than private. WorkshopTestBase goes further: it has its own @Before, an @After that waits until the OkHttp dispatcher has no running or queued calls and the main looper is idle, and a waitFor with a 30 s ceiling. The other bases only get the shorter teardown in AppTestBase, which polls running calls for up to 5 seconds and then idles. So the same flow can behave differently depending on which base a test extends.

I am moving openMenu, follow and run into AppTestBase as public static methods. I am also taking over the workshop teardown condition and the 30 s wait, so every subclass inherits them and no copy can drift. In this file that means deleting the three helpers and the imports they alone used: assertEquals, shadowOf, Robolectric and Intent. The remaining helpers (tap, open and the rest) stay, and calls to openMenu and follow keep compiling through inheritance. I still need to check whether MenuJump and Activity are used elsewhere in this file before I touch their imports.

Edge cases: any subclass that defines its own waitFor or run with the same signature would now hide the shared one, so I will check the workshop tests. The existing tests that open menus and follow screens should pass unchanged. A slow first test in a JVM should no longer time out at 10 s.